The detail section renderer no longer lines up with the widgets and event types it uses. The rows, package view, info box and contract row now expose their text, titles, sub-views and appearance as properties, not Java-style setters. In the section event type, the text-changed event has a new name and the attachment-click event now carries the attachment's token rather than the whole attachment. NohoRow also has to support lining up right-side views with the top of the label, which the payment schedule rows ask for. The goal is a renderer that builds again and draws every section exactly as it does today.

Today the renderer builds each section view inside an apply block and fills it with setter calls. FloatingHeaderBodyRow gets setHeaderText and setBodyText. The NohoRow-based rows get setLabel, setDescription and setValue. PackageView gets setCollapsedTitle, setExpandedTitle, setDescription, setServiceDate and the three setXView calls. InfoBoxView gets setMessage and ContractRow gets setContract. The payment schedule rows also call setValueAppearanceId and setAlignToLabel(true). Alongside this, the edit-text watcher emits InvoiceSectionViewEvent.TextChanged, and attachment rows emit AttachmentClicked with the full attachment object.

The renderer needs updating because those widgets are moving to Kotlin properties, and the event type is being reshaped at the same time. The sibling EditSectionRenderer is getting the same treatment: labelAppearanceId and descriptionAppearanceId are now assigned instead of set through calls. NohoRow needs a new alignToLabel property. When it is true and the label is non-empty, each right-side view's top is pinned to the label's top and it is not constrained to the parent's top and bottom. The same value can also be read from a styleable attribute. Once that exists, the payment schedule rows can assign alignToLabel = true and keep their current intent.

I'll switch every call site to property assignment and leave the logic alone. Keeping Java-style calls would only work if the widgets still exposed those setters or JVM-name shims, and I'd rather not leave a second calling style next to the one EditSectionRenderer is adopting. A few setters stay as calls on purpose. setBodyTextColor and setBodyTextStyle are used as bound references inside let, so the color and style are applied only when present, and I'm not turning those into properties here. setPadding and setOnClickListener are ordinary View methods and stay too. For the package view, the nullable paths are unchanged. paymentScheduleView and attachmentsView still receive null when the data is absent, so PackageView's handling of a missing schedule or missing attachments stays the same. Those properties probably need to accept a nullable View, which I still need to check.

Edge cases come mostly from the alignment change. alignToLabel does nothing while the label is empty: the row falls back to centring against the parent, and a value with a subValue keeps its existing bottom behaviour. Setting the property calls invalidateConstraints, so the order of assignments in the apply block shouldn't matter. That is worth confirming, though, because the label is assigned before the flag. valueAppearanceId keeps treating zero as "no appearance", so the selectable value style applies just as before.

On the event side, the watcher's afterTextChanged now builds EditTextChanged with the same event and text. The attachment click passes attachment.token, so whatever handles AttachmentClicked probably has to look attachments up by token now. The handlers still need a look. The renderer also keeps skipping the click listener when the event is NoOp.

Tests should pin down a few things. Each renderer should produce views whose label, description, value, titles and message match the input data. A payment schedule row with a non-empty label should have its value's top constrained to the label's top, and a row with an empty label should stay centred. Typing into the edit text should emit EditTextChanged carrying the entered string. Clicking an attachment should emit AttachmentClicked with the token, and no click should fire for NoOp.